RowsetCursorRecord is hard to read because its parameters and locals have meaningless names: `i`, `obj`, `s`, `s1`, `flag`, `aflag`, `map`, `vec`, `vecVector`, `stringbuffer`, `xmlserializationcontext`. A reader cannot tell which argument is an index, an element, a tag or a deep-copy switch without tracing callers. The class also splices a report path into a wrapped record at an index, so that distinction matters. I want the names to describe what each value is. Nothing else should change: behaviour, signatures (apart from parameter names) and the public surface all stay as they are.

This class wraps a `Record` and presents it as though one extra value, `reportPath`, sits at `reportPathIndex`. `get` returns wrapped values directly below that index, returns the path at that index, and shifts later reads down by one. `size` adds one whenever `hasReportPath` is set. Most mutators throw `UnsupportedOperationException`, and the XML hooks do nothing. The logic is small, but the names hide it. Almost every parameter is `i`, `obj` or `s`. The boolean on `clone` and `copyTo` is just `flag`. The copy target is `vecVector`, which looks like a leftover from an earlier Vector-based design. The nil array on `createMember` is `aflag`.

The cause is naming alone. Nothing is functionally wrong, so I am limiting the work to renaming parameters and locals. Java callers bind by position, so renaming parameters changes no signature and no override relationship with `Record` or the list interfaces it follows. I am deliberately not touching method bodies beyond the renamed identifiers. The same applies to the index-shifting comments and the `iFrom`/`iFound`/`iCnt` loop variables in `indexOfFrom` and `lastIndexOfFrom`, which are already readable enough.

For the names themselves, I follow the `java.util.List` conventions where a method mirrors a list method:
- `index` and `element` for `add`, `set`, `get`, `contains`, `indexOf`, `lastIndexOf` and `insertElementAt`
- `fromIndex` and `toIndex` for `removeRange`
- `minCapacity` for `ensureCapacity`
- `array` for `toArray(Object[])`

For the copy path, `deep` fits the flag, since it is forwarded to `wrappedRecord.copyTo` and probably selects deep versus shallow copying. That meaning is inferred from usage, so I want to confirm it against `Record.copyTo` before settling on the name. The copy target becomes `target` and `targetRecord`, and the clone result becomes `copy`.

For the XML methods I use:
- `tag` for the element name
- `value` for the second string in `readElement`
- `userData` for the map
- `ctx` for the serialization context
- `writer` for the `XMLWriter`
- `isNil` for the boolean array

These read naturally, though I should check that they match the parameter names on the overridden declarations in the parent hierarchy.

`setReportPath` takes `index` and `path`. Its comment mentions the parameter by name ("even when s is null"), so the comment has to change with it to say `path`, or it will refer to something that no longer exists. `setRecord` takes `record` instead of `vec`. In `equals` the cast local becomes `other`, and in `size` the counter becomes `count`. In `hasContent` I name the argument `other`, because it is passed straight to the wrapped record's `hasContent` and is not clearly an element.

The edge cases are the same as before, because no expression changes. A null `reportPath` still occupies a slot. `contains` still compares against `reportPath` with null-awareness. `lastIndexOfFrom` still bounds its loop with `i >= 0 && i < iCnt`, so an empty record scans nothing. `getValue` still throws when `index >= size()`. I have to be careful that every use of a renamed parameter inside a body is updated. In particular, `get` uses the index four times, including `index - 1`, and no leftover `i` may silently bind to a loop variable. In `indexOfFrom` and `lastIndexOfFrom`, `i` is the loop variable and stays as it is; only `obj` becomes `element` there.

Nothing outside the file should need to change. Existing tests should pass untouched. If coverage is thin, it is worth pinning down:
- `get` and `size` with the path at the front, middle and end
- `indexOf` and `lastIndexOf` finding the path and wrapped values
- `copyTo` preserving both the path and its index
- `equals` across two records with equal wrapped content and paths